The remit settings screen no longer matches the APIs it calls. The shared dialog helper now names the close callback of its error alert `confirmClosure`. The coordinator's remit-enter launcher argument is now `activityResultLauncher`. The UI helpers expect text and text color to be set through Kotlin properties. The other remit screens are being aligned to the same signatures. This screen needs the same update so it builds again and behaves as before: it should show the same texts and colors and finish on error.

This screen's state handling sets the transfer-password-skip label with `setText(...)`. It picks the enable or disable string from `state.isEnabled`. The registered-account row calls `setText` and then `setTextColor`. The colour is `BplColor.GRAY550` when the count passes the threshold and `BplColor.GREEN100` otherwise. The initialization error alert calls `dialogHelper.showErrorResultAlert` with `errorResultEntity` and `onPrimaryClicked = { finish() }`. The withdrawal-account flow calls `coordinator.startRemitEnterV2Activity` with `launcher = launcherForRemitAccount`. The sibling remit activities are already moving to `confirmClosure` for the error alert and to new dialog property names, so the old named arguments here probably no longer compile.

I'm only renaming arguments and switching to property syntax; the logic stays as it is. `onPrimaryClicked` becomes `confirmClosure` with the same `finish()` body. `launcher` becomes `activityResultLauncher`. The `setText` calls become `text =` assignments, and `setTextColor` becomes `textColor =`. The property form for text color needs a settable `textColor` on that view type or an extension. I still have to confirm this exists for the `remitRegisteredAccountRightView` type, because plain `TextView` has `setTextColor` but no matching `getTextColor`, so Kotlin gives it no `textColor` property. The branch condition has a `StringDecoder` call in it. I'm leaving it as it is and not reading into it.

Compilation is the main thing to check. A quick manual or UI check should confirm a few things stay the same. The skip label should still switch with `isEnabled`. The account row should still show the count text in gray, or the empty text in green. The error alert should still finish the activity when confirmed. Tapping the withdrawal-account row should still deliver results to `launcherForRemitAccount`.